Tapping a stylist's album sample should open the image carousel page ("图片轮播") showing that sample's pictures from the first one, in the same tab root as the other pages. The viewer should show no delete button, since these are someone else's works, and should show a page indicator. The click handler still uses the old navigation and gallery calls that the rest of the app is dropping.

Right now the listener builds an ImageGalleryFragment and calls setAutoPlay(false) and then setAutoPlay(true), so the only real effect is that autoplay ends up on. It copies the sample's opus_img into a fresh list, passes it to setImages, targets MainActivity.pageGroup in the PageConfig, and opens the page with openPage. Elsewhere, SalonerDetailFragment and MeFragment are moving from MainActivity.instance or pageContainer to MainActivity.tabRootId and from openPage to showFragment. This handler has to follow the same path so every page opens in one place. I could keep pageGroup, but that would leave this screen as the one exception.

For the gallery I call setShowDelete(false) and setShowIndicator(true), and I pass the list through setImageUrls. The autoplay toggling goes away. Whether the gallery still autoplays by default needs a look. I keep the defensive copy of opus_img so the gallery never holds the sample's own list. The bundle keys, including the "startPostion" spelling the receiving side reads, along with the title, mode and -200 id, stay as they are.

A test should check that tapping a sample opens the carousel in the tab root. It should check the page starts at position 0 with the sample's images, shows the indicator but no delete control, and that changing the gallery's list leaves the sample unchanged.